When loading more entries in the dynamic list fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's entries never show up. A failed load-more should retry the same page on the next attempt, so users don't silently miss content.

The load-more listener increments currentPage before calling mPresenter.setCount(userId, currentPage). In the result callback, the success branch either replaces the list (page 0) or appends. On failure, nothing touches currentPage, so the skipped page is lost. The comments already say this outright, and I'll update them to match the new behaviour.

I'd rather not move the increment into the success path. The request is keyed on the already-raised page, and the callback has to know which page it answers. So I'll add an else branch that decrements currentPage on failure. I'll guard it two ways. With page > 0, a failed refresh of page 0 can't push the counter negative or disturb the counter. With page == currentPage, a stale failure for an older page arriving after a newer request can't step the counter back wrongly. A test should check that a failed page-2 load followed by load-more requests page 2 again, that a page-0 failure leaves currentPage alone, and that a stale failure for a page other than currentPage is ignored.